The pixel-to-world conversion factor (80 pixels per world unit) is written out by hand all over the game code. It appears as the literals 0.0125F, 0.0125f, 1/80f and 1 / 80f. In the magnifier actor it is repeated in every size, camera and offset calculation. If the scale ever changes, or one copy is mistyped, the magnifier would quietly drift out of step with the world, the background and the drawing input. The conversion should come from a single shared definition that every class uses. Behaviour should stay exactly the same.

Right now the magnifier class converts pixels to world units by multiplying by 0.0125F at each step. It does this for magnifierArea width and height, including the two border offsets, for cameraWidth and cameraHeight before dividing by zoom, and for offsetX and offsetY, which are the distances from each magnifier centre to the pen centre. It also uses the factor for the x and y positions of magnifierArea in the quadrant branches for magnifierId 0, 1 and the last case. Branch 2 is not part of this; its body still needs a look to see whether it uses the factor.

The problem is duplication, not a wrong value. The same ratio is hard-coded here and in several other classes, often in different spellings. The paint panel turns touch coordinates into world coordinates with 0.0125f and back again by dividing. The background draws with 1/80f. The game screen sizes the GamePanel from the stage viewport with 0.0125f. These all have to agree. If they don't, the magnifier looks at the wrong region relative to where the pen really is.

I'll use one shared constant, Constant.SCALE, in the existing constants class, and replace each literal with it. A helper method like toWorld(px) is an option, but the code mixes multiplication and division, and the factor sits inside longer expressions. A plain float constant fits every call site without reshaping the arithmetic. The value has to stay 0.0125F (1/80). For the spots that currently write 1/80f, swapping in the constant makes no visible difference.

Other files need the same treatment: ConveyorBelt, Ball, GameBg, PaintPanel, Fan, GameScreen and MovePlatform, each with a new import. Some related literals are a different kind of value and should stay as they are. MovePlatform's 0.00625F is half the scale and is used as a draw scale. Fan's clamp bounds of 1.875f and 75f*0.25f are speed limits. In Ball I'll also swap the hand-typed pi for MathUtils.PI. GameScreen's hard-coded chapter 30 check can move to the same constants class for the same reason.

Since the numbers don't change, a test should confirm they really are identical. Constant.SCALE should equal 0.0125F. For a given Configuration width and height, zoom, and actor size, the magnifier's magnifierArea, camera size and offsets should match the values the inline formulas produced before, for all four magnifierId cases. A PaintPanel round trip, converting screen to world and back, should still return the original coordinates.